The image crop step hands the external crop screen a plain file Uri in the app's cache. Another app cannot write there, so on real devices cropping a photo for a shop-closing or alarm-deal report can fail or save nothing. The crop output should be a location that the crop app is allowed to write to. The tests should check this and should keep passing when run one after another.

Today `ImageCropper.createCropOutputUri` returns `Uri.fromFile` on a file in the cache. `startCrop` puts that Uri in `EXTRA_OUTPUT` with read and write grant flags. Those flags only reach the intent's data and its clip data, so the output Uri gets no grant. A file Uri also points into the app's private folder. I am switching to `FileProvider.getUriForFile` with the package name plus ".fileprovider". I am also putting the output in the clip data, because a grant on an extra is ignored. The tests now copy into the output through the content resolver rather than by path, and the alarm-deal test checks the content scheme, the clip item and the write flag. The provider authority and the cache path entry still need checking in the manifest and its paths XML.

In Robolectric each test gets its own application and data folder. `FileProvider` keeps a static `sCache` of path strategies per authority, so a later test would resolve against the first test's stale cache folder. That is why `Screens.freshSession` must clear that map, through `ReflectionHelpers` because the field is private. The risk is that the field name changes in a later androidx version.